Requests queued just before the app's application context changes, which happens at the end of every Robolectric test, are silently dropped, so tracking reports sent as a test ends are lost. Queued requests should always be delivered, whatever context later code runs under.

Right now `getRequestQueue(Context)` ties the static `requestQueue` to the application context it was last built for. When a call comes in with a different application context, it calls `stop()` on the old queue and builds a new one. Stopping drops whatever the old queue had not yet dispatched, and that is where the lost tracks go. The queue never uses the context, though. It is built by hand from `NoCache`, `BasicNetwork` and `HurlStack`, so the tie buys nothing.

I could keep one queue per context and just skip the `stop()`. But every test would then leave its own dispatcher threads running, and that leak is worse. So I'll build one queue lazily and keep it for the life of the process. `queueContext` goes away, and the method loses its parameter. The instance `context` field stays on `NetRequest`, but it no longer plays a part in choosing the queue. The cost is that a track fired at the end of one test can now reach the server during the next test. The rewarded-ad test's comment should say that, since later tests still can't rely on reports from an ad an earlier test loaded. A test should check that a request added just before the context changes is still sent.